The popup that shows the first-run info text names its parameter `smsText` in `initScreen`, yet the text is general info, not an SMS. This misleads readers. Rename it to describe what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

`initScreen(String smsText)` takes the text and puts it into `theTextTV`, the FirstInfo text view. Linkify then makes web, email and phone patterns in it tappable. The name `smsText` points a reader at SMS handling, but this screen shows an informational popup under the FirstInfo title. Calling it `infoText` says what the value is. The same cleanup is happening elsewhere: `i` becomes `schwellenTemp`, `cs` becomes `modusName`, and `s1` and `s2` in SMSReceiver become `tc1SimNr` and `tc2SimNr`.

Renaming a parameter is local to the method. Java callers pass arguments by position, so no call site needs to change. The rename touches only the signature and the `setText` call. The ordering note about `mainDataManager` and the Linkify step stay as they are. No new test is needed. It is enough to confirm the project still compiles and the popup still shows the same text with working links.